On screens built on ActivityBase2, the toolbar shows an up arrow even where the screen never asked for one. This includes the terms-and-conditions screen, where back leaves the app. Up should appear only on screens that request it, the way BaseActivity screens already behave.

The toolbar setup in ActivityBase2 finds the toolbar and makes it the support action bar. It sets the up_arrow drawable through ActionBarUtils.setHomeAsUpIndicator and then colours the toolbar. Setting the indicator does not decide whether the arrow is displayed. The display flag is left at whatever the action bar starts with, and on these screens the arrow probably ends up visible by default. BaseActivity, which only sets the arrow, is the model I want to follow. After the indicator is set, I'll explicitly call setDisplayHomeAsUpEnabled(false). A screen that wants up then enables it itself. I'd rather not drop the indicator call, because screens that opt in should still get the branded arrow.

The risk is that some screens relied on the implicit arrow and never asked for it. Those need a look, and each may have to add its own call. The toolbar test should check that a screen known to request up, the change-password one, still has a navigation icon. It should also check that TermsAndConditionsActivity, after sign-in, has none.